The downloads test only checks that three cells appear in the list. It never checks that each cell actually shows its saved wallpaper image. A cell that falls back to an empty view would pass unnoticed. The test should confirm that every downloaded file is really rendered.

Right now DownloadsTest waits with AppTestSupport.idleUntil until the RecyclerView has three children, then clicks the select check on the first one. A child count of three proves that rows were bound. It proves nothing about whether the image in each row loaded. Glide loads the saved file asynchronously into the row's ImageView, so a broken path or failed decode would leave an empty view while the test still passes.

I'll loop over the three children and, for each, find the ImageView by R.id.Id_WallpaperImage. Then I'll idle until getDrawable() is non-null, because Glide finishes after binding and a plain assertion would be flaky. The image reference has to be effectively final so the lambda can capture it. This goes before the select click so the later visibility assertions still run on a fully loaded list. It probably depends on no placeholder drawable being set on Id_WallpaperImage; that still needs a look. Otherwise a non-null drawable wouldn't prove the file itself loaded.